Events are published through several different dispatcher entry points across the app. There are EventDispatcher classes in messaging, events and event packages, plus an unclearly named c_2 in lk. The network change receiver should publish through the same standard event bus as everything else, so that subscribers reliably get connectivity updates.

Today NetworkConnectChangedReceiver imports messaging.EventDispatcher and posts through EventDispatcher.getDefault(). When the network is down it posts NetworkChangeEvent.createAllStateEvent(false, false). When it is up it posts createNetworkConnectionStateEvent(true). Other classes post through events.EventDispatcher.getInstance(), event.EventDispatcher.getInstance(), or lk.c_2.c().l(...). The app is moving all of these to one bus, org.greenrobot.eventbus.EventBus. If a publisher uses a different dispatcher from its subscribers, its events are probably never delivered.

I could wrap EventBus in one local dispatcher class. Calling EventBus.getDefault().post directly is simpler, though, and the sibling files take that approach. I will keep both branches and their event payloads exactly as they are, and change only the import and the two post calls. The subscribers for NetworkChangeEvent still need a look, to confirm they register with EventBus.getDefault(). A test should pin down two cases. A disconnect should deliver an event with both states false. A connect should deliver the connection-state event with true.